ConfirmFinishExt, the conversation extension that shows the invite-order popup, refers to some view IDs through `R.id_2` instead of `R.id`. This keeps the module from building cleanly, so the popup can't be inflated and wired. All view lookups should resolve through the normal generated ID class.

When `data` is non-empty, this extension finds `rootLinearLayout` in the activity. It then inflates `pop_invite_order` and looks up `iv_close`, `rv` and `btn_sure`. Two of those lookups go through `R.id_2`, while `iv_close` and `rv` in the same block use `R.id`. It is unclear why `id_2` is there. The project's generated resource class probably has no such nested class, so these references probably fail to compile. I'll point both at `R.id`, the same as their neighbours. Adding or renaming resources just to satisfy `id_2` would only spread the odd name.

I still need to confirm that `rootLinearLayout` exists in the host activity's layout and that `btn_sure` exists in `pop_invite_order`. If either is missing, `findViewById` returns null and the popup code will crash when it wires listeners. ExampleAudioInputExt has the same `R.id_2` reference for `contentTextView`, so it gets the same fix. A quick search for any remaining `id_2` uses is worthwhile. Tests should pin down that the module compiles, that the popup shows its list when there is data, and that the sure button responds.